The item-detail screen has private methods with misleading names. `bindViewCallback` actually inflates the headers and shows the loaded item. `onPermissionDenied` has nothing to do with permissions: it looks up the download state of each file. Readers get misled about what each step does. These methods should be renamed to match their behavior, with no change to that behavior.

Once loading finishes, the load callback stores the result in `item` and calls `bindViewCallback`. That method inflates `database_item_head_layout` and adds the headers before the adapter is set. Its doc comment says as much, yet the name suggests registering a callback. `run()`, the `Runnable` entry point, calls `onPermissionDenied(files)`. That method walks the files and assigns each one an id, state and progress from its log row. A file with no row gets id 0 and state 0, which `handleDownloadClick` treats as not yet started. Nothing in it handles a denied permission. I'll rename the first to `showItem` and the second to `checkDownloadStates`. The names describe what the methods do, and the existing comments already explain the details.

This is a pure rename. Both methods are private, so I only need to update their call sites in this class: the load callback and `run()`. Sibling classes get the same cleanup, for example `DataBaseAddOrUpdateActivity`'s `bindViewCallback` and `bindEventListener`, and the numbered `parseN` methods in the parsers. There is no new behavior to test. The only check is that the project still compiles, and that opening an item still shows the headers and the correct download states.